FaultHidingSink depends on the odd packages Fg and Xf, and its constructor only accepts a DispatchLambda from the ads rendering package. It should build against the real okio and Kotlin function types. Any Function1 should be accepted as the error callback, so the cache layer no longer depends on ads code.

Right now FaultHidingSink imports Buffer, ForwardingSink and Sink from a package called Fg, and Function1 from Xf. The field onError is already typed as Function1, but the constructor demands app.ads.render2.DispatchLambda. That ties a cache class to an unrelated rendering lambda and blocks callers that have an ordinary Kotlin function. I'll point the imports at okio and kotlin.jvm.functions. I'll also widen the constructor parameter to Function1 so it matches the field, which is simpler than keeping a DispatchLambda adapter. The related pairing class in app.di.provider is moving to Function1 and Function2 at the same time, so the package switch is consistent.

okio's ForwardingSink declares write as throwing IOException, so the override can declare it too. The method body keeps the current behavior: once hasErrors is set, the bytes are skipped so the caller sees the write as done. Existing callers that pass a DispatchLambda still need a look; they compile only if it is a Function1. A test should check that after a delegate failure, onError runs, hasErrors becomes true, and later writes drain the buffer without throwing.